The progress dialog and the back handling on our base screens catch keys they should leave alone. Pressing a volume key while a load's progress dialog is up cancels every pending upload and stops further message dialogs, just as back does. On the screens themselves, every key is swallowed, so volume and other keys stop working. Also, if two loads start before one ends, the first progress dialog is left on screen for good. Only back should cancel a load or leave a screen, and one end should close the dialog.

In the fragment activity's handler, PROGRESSSTART_HANDLER builds a fresh Dialog and assigns it to progressdialog without looking at the old one. If a second start arrives, the first dialog keeps showing, and PROGRESSEND_HANDLER can dismiss only the one the field now points to. The dialog's OnKeyListener runs for every key, so any key calls overReponse on each UploadData in UploadData.uploadlist and clears MessageBox.canShowDialog. onKeyDown finishes with the reverse animation on back but returns true for every key, so no key reaches the default handling.

For the dialog, I dismiss any still-showing progressdialog before replacing it. That is simpler than counting starts and ends, because the handlers don't track pairing. In the key listener I return false early for anything but KEYCODE_BACK, so other keys keep their default handling and back behaves as before, still running the cancel loop for both down and up. In onKeyDown, back returns true after finish and overridePendingTransition, and other keys go to super.onKeyDown instead of being consumed. The code comments need updating to match.

The same patterns exist in BaseActivity, BaseFragment, XgdzActivity's onKeyDown and YaoQinActivity's dialog listener, so I fix them together. Other subclasses that override onKeyDown probably need a look too. A test should send two starts and then one end through each handler and check that neither dialog is still showing. It should check that a volume key leaves the dialog up and canShowDialog true, and that back clears canShowDialog and closes the dialog. It should also check that onKeyDown with a volume key returns false and does not finish the activity.